Several app screens cannot talk to the server yet because there is no place to get their service addresses from. These are the news list, advisory question list and detail, doctor list, the health assessment (questions, submit, history), favourite news, profile editing, health info, VIP state, map place search and order submission. Each of these screens should be able to load or send its data through the same shared address registry the existing screens already use. That way all endpoints stay in one place and move together when the host changes.

UrlMrg keeps every endpoint as a public static String. The names are declared together in one field list, and a static block calls build(), which sets each one to HOST plus a relative path such as "news/fav.do" or "more/remind_save.do". The new fragments I'm writing call into it directly. NewsFragment needs UrlMrg.NEWS_LIST, DoctorFragment needs DOCTOR_LIST, AdvisoryFragment needs ADV_LIST, AssessFragment needs ASSESS_QUESTIONS, AssessListFragment needs ASSESS_LIST, and NyNewsFragment needs FAV_NEWS_LIST. None of these fields exist yet, so the new code won't compile. Other screens probably need ADV_DETAIL, ASSESS_SUBMIT, MODIFY_PERSON, HEALTH_INFO, VIP_STATE, POI_SEARCH and ORDER_SUBMIT as well.

I'll follow the pattern that's already there. I'll extend the one declaration list and assign each field in build() from HOST. I won't hardcode URLs in the fragments or add a second registry. The reason is that build() is the place where everything gets derived from HOST, so any host switch reaches the new endpoints too. Keeping the paths grouped by module matches the existing entries: news/, advisory/, assess/, fav/, user/, more/, map/, order/.

The fields are plain statics, not finals, and they stay null until build() runs. So any code that reassigns HOST and calls build() again will also pick these up. That path still needs a check to confirm it does call build(). The exact path strings have to match what the server exposes; I'm assuming the .do naming the server already uses. A test should check that every new field is non-null after class load, starts with HOST, and ends with its expected relative path. That catches a typo, or a name that was declared but never assigned.